Many test classes each read the stub backend's park data from stubs/data/park.json and parse it into a JSONObject with the same duplicated expression. The tests should get the park data from one shared place, so the path and the parsing are kept in a single spot.

At the moment each of these tests parses the stub file itself. PlanTest, EventsTest, DataLayerTest, OrderingTest, PagesTest, StartTest, PushTest and several others each build a new JSONObject from Files.readAllBytes on Paths.get("stubs/data/park.json") decoded as UTF-8. That is the same content the stub backend serves. If the path or the encoding changes, every class needs the same edit. AppHost is already the shared test helper, so I will add a static method to it that returns the parsed park data. It is static, not an instance method, because StartTest, NavigationTest and PushTest call it inside a test, and WebPagesTest's launchWith calls it as well. A static call does not depend on when an AppHost instance is created.

Each call has to return a freshly parsed object. WebPagesTest mutates the data with change.apply before writing it to a temp file, so a cached copy would carry one test's edits into the next. Parsing on every call keeps that from happening.

After the callers switch over, they drop their now-unused Files and Paths imports. WebPagesTest still uses Files, so it keeps that import. PushTest no longer needs JSONObject.

No new test is needed. The existing tests go on checking the same park content through the helper.